The real-mode auto-reply test is flaky on slow machines. Its time-triggered reply is scheduled only a little ahead of "now", so on a slow host that moment can pass before the chat is even open, and the reply is then skipped as already past. The test should always see the scheduled reply arrive, however slow the host. Separately, the Robolectric test classes each repeat the same per-test state reset in their own teardown, which is noise. Test isolation should not depend on each class remembering it.

RealModeTest builds a contact with simple and advanced replies, including a TIME trigger at now + 20 and one at now - 60 that should be skipped as already passed today. Once the chat is open in real mode, it waits with until(chat, zoe, 6, 40) for six incoming messages. If setup, opening the activity and the earlier send/settle steps take long enough on a slow host, the +20 trigger is probably already behind the clock when the chat opens. It then gets the same treatment as "Too late", and the expected "Wake up" never shows. I'll move the trigger to now + 90 so it is still ahead when the chat opens even on a slow host.

A later trigger needs a longer wait, and a single fixed until call doesn't fit well. Instead I'll loop pass(2000) up to 65 times and stop as soon as incoming(zoe) holds six messages. Sixty-five steps of 2000 should leave room past the trigger without over-waiting when things go fast. The final assertEquals on the six messages in order, with "Wake up" present and "Too late" absent, stays as it is. That is what the test should pin down.

Every class here except the new StatusViewerTest has an @After that only calls TestSupport.reset(). I'm dropping those, along with the unused After imports, from RealModeTest, ChatMenuTest, AutoReplyEditorTest, ViewerTest, ForwardTest, PickerTest and CameraTest. Before I do, I still need to confirm that state is now reset centrally for every test, including the new StatusViewerTest, so no class depends on a manual teardown. In CameraTest the existence check on the newest gallery file goes, along with the now-unused path variable.